The shared test base for the app's screen tests lacks three things that the new wallet and posts tests need. Its sign-in leaves the phone number out of the stored session, unlike a real login. Tests also have no way to pull down to refresh a list, or to hand a WeChat Pay result back to the app the way the WeChat app does. Without these, top-up and refresh flows cannot be tested end to end.

JobTestSupport's sign-in helper fills SPUtils with what a real login leaves behind: accessToken, tokenType, UserID, status, Sex, ImplicitGuide and so on. It does not store "phone", even though the helper already receives the number. Some screens the new tests open probably read the phone from that store, so I add it next to UserID. Otherwise a signed-in test user looks different from a real one.

For refresh I want a small static pullDown(View) that sends real MotionEvents through dispatchTouchEvent: a down at y 10, moves to 200 and then 400, and an up at 400, all at x 100. That drag should be long enough to pass a pull-to-refresh threshold. I prefer this to calling the refresh listener directly, because it exercises the view's own gesture handling. For payments, WalletTest needs the app's wxapi.WXPayEntryActivity to receive a PayResp with a chosen errCode, carried the way the WeChat app sends it: through MMessageActV2.send with the app's package, that class name, the sendresp content and a bundle built from resp.toBundle. The helper then returns followStartedActivity() so the started activity actually runs. Going through the SDK's own channel, and not building an Intent by hand, keeps the test tied to the app's real response handling. The tests should pin down that orders stay PENDING and the balance is unchanged until a result arrives. Before delivering errCode 0, the test updates the server-side goldCoin itself, so the shown balance must be the server's value (350) and the "购买成功" toast must appear.